The ADX indicator's live update drifts from a full recalculation. The incremental update always smooths over 10 bars, whatever length the user configured. It also seems to build on state that already includes the last bar, so that bar is counted again. The live value for the forming bar should match what a full recompute over the same data gives, for any configured length.

Right now the update path in IndicatorADX hardcodes `period = 10` and requires at least 10 bars. But caculateADX smooths over `len`, and falls back to `lenADX` when `len` is not positive. So any setting other than 10 makes the incremental value disagree with the full one. The fix is to derive `period` the same way caculateADX does, `len > 0 ? (int) len : lenADX`, and use that in the bar-count guard too. A separate fixed setting could drift again, so I don't want one.

The second problem is the saved carry state: DMIp_i_1, DMIn_i_1, DIp_i_1, DIn_i_1, TR_i_1 and ADX_i_1. These are taken from index `itemCount - 2` of _DMp, _DMn, DIp, DIn, _TR and ADX. The output is shifted by one against these arrays, so that slot is probably the last bar's own state. updateData then extends from it and counts the forming bar twice. I'll save the state one step earlier, at `itemCount - 3`. Then updateData redoes the last bar from the state before it. I'll clamp with `Math.max(..., 0)` so very short series don't index below zero.

I still need to check that updateData's formulas really treat these fields as the state before the bar being recomputed. Tests should cover three cases: calling updateData right after a full calculation with the data unchanged gives the same last ADX, DI+ and DI-; a non-default `len` gives the same values on both paths; and a non-positive `len` falls back to `lenADX` on both paths.